The generated provider objects, such as the one for MetrixLifecycle, spell out fully qualified names like ir.dorravo.internal.MetrixLifecycle everywhere, even for classes in their own package. This makes them noisy and hard to review. They should read cleanly while behaving exactly as before.

MetrixLifecycle_Provider is a lazy holder. On the first get() it builds a MetrixLifecycle from ir.dorravo.di.Context_Provider.get(), stores it in instance, and returns that same object on later calls. Every type reference inside the object body is fully qualified, including the provider's own type in ir.dorravo.internal, which adds nothing. I'll use the simple MetrixLifecycle name and import Context_Provider. I'll apply the same cleanup to the sibling providers for storage, Moshi, config and the global lifecycle.

The trap is that there are two Context_Provider objects. This file uses the one in ir.dorravo.di, while MetrixStorage_Provider uses ir.dorravo.internal.di. Each file has to import the one it already references. An import from the wrong package could still compile and quietly change which context is injected. I'm not touching the null-check or the caching logic. A check should confirm that get() still returns the identical instance on repeated calls, and that it is still built from the ir.dorravo.di context.